Every time the level index is loaded or a range of packed entries is read, a file handle to the index file is opened and never closed. Repeated reads during play leak descriptors. The index file should be released after each read, including when a read fails.

Right now the LevelIndex constructor and readRange each open a new RandomAccessFile on file.file() inside a plain try block, and nothing ever closes it. The constructor reads the group count and the per-group entry counts. readRange seeks and reads entries in a loop from begin to end. Both keep the stream only as a local, so every call leaves one descriptor open until the garbage collector happens to finalize it. Rating lookups call readRange repeatedly, so the leak grows as levels are browsed. LevelDataReader has the same pattern in its constructor and in readLevel, and it needs the same fix.

I'll move the stream into a try-with-resources header. The existing catch handling can stay where it is. The stream closes whether the method returns normally from inside the block or throws partway through a read. Returning the result array from inside the block is fine, because the values are already copied out before the close. An explicit close in a finally block would also work, but it is noisier and easy to get wrong when the open itself throws. A test should read many levels and check that the process's open descriptor count stays roughly flat, not growing with each read.